The medication screen's view model builds its exposed state from the session flow using the ProgressMapper class from app.flows. That class no longer fits how the session stream should be mapped here. The view model should build its state from the project's general mapped-flow wrapper, so the medication screen keeps working once the old mapper goes away.

Today MedicationViewModel takes the session's sessionFlow, wraps it in a ScopedFlowCollector with argument 2, and passes that to new ProgressMapper(scopedFlowCollector, 6). It then turns the result into state through Sharing.stateIn, using the view model scope, SharingStarted.defaultPolicy and AppConfig.initialValue. I want to keep all of that and swap only the mapper for MappedFlow from app.flow, with the same collector and the same selector argument 6. Editing ProgressMapper in place would tie this screen to a class that other parts of the project are moving away from. Other call sites are probably being moved in the same way.

The import changes from app.flows.ProgressMapper to app.flow.MappedFlow. I still need to check that MappedFlow's constructor accepts the collector and an int, and that selector 6 produces the same mapping, so the state type matches AppConfig.initialValue. The ReminderScreenState setup and the mutable state flow stay unchanged. A test should check that the initial state equals AppConfig.initialValue and that a session emission shows up in state, mapped the same way as before.